The activity tests draw on separate helper classes: a search-screen helper, a catalogue helper and a general screen helper. Each one sets up shared state in its own way, so helpers overlap and tests can't easily mix them. PlaceDetailTest and the other search tests should use one common screen-test helper, so that all screen tests share a single setup path.

PlaceDetailTest statically imports idle, openForKind, results, runTasksInline and topPanel from SearchTestSupport, and its @Before calls SearchTestSupport.freshProcess(). Sibling tests already use ScreenTestSupport for startServer and freshProcess, and OtherCityGuidesListActivityTest uses a third helper, CatalogueTestSupport. Having three helpers in the same package splits the fixtures, and a test that wants a search screen plus a running server has to reach into two of them. I'm folding the search helpers into ScreenTestSupport, along with the catalogue helpers (runTasksInline, installGuide, PREFIX). That way every test in the package imports from a single place, so I'm not bridging between them.

For this file the change is mechanical: the import lines and the freshProcess call now point at ScreenTestSupport, and the test logic stays as it is. One thing collides in the merged class: SearchTestSupport.open takes the same name as the existing open helpers. So InstantSearchActivityTest has to call it as openSearch. The server tests also change: they drop their own freshProcess call and stop the server through a new stopServer helper, which probably runs the reset itself. I still need to check that. Running the existing suites unchanged is the real check that behaviour didn't shift.